The Google sign-up screen cannot be built or understood. Its sign-in, consent and native ad code calls methods, fields and classes with unclear names: Chinese phrases, stray words like "want" and "to", and one-letter helpers from internal packages. None of them matches what the sign-in, consent or ad template libraries actually offer. The screen should use the libraries' documented calls and keep its current behaviour. That means asking for consent only when required, loading personalized or non-personalized ads to match the user's choice, and continuing to the wallpaper screen once a Google account is signed in.

Right now the activity does three things. It checks consent and loads a native ad into the template view. It builds Google sign-in options. It handles the sign-in button and result. Almost every library call in those paths goes through an unclear name. Examples are consentInformation.更新应用程序在未来(), builder methods called 欧洲杯夺冠 that end a chain without parentheses, GoogleSignInOptions.CR7加盟意甲, helpers q and j from an internal sign-in package, and h from the sign-in package itself. A task type is imported as com.google.android.gms.f.i. None of these are calls the libraries' documented surface provides, so the file does not compile, and the intent can only be read from the comments. The fix is to map each call to the documented method whose role the surrounding comments and arguments describe.

The consent flow maps as follows. The gate becomes isRequestLocationInEeaOrUnknown, and the comment already says consent is requested only when this check passes. The form's load callback becomes onConsentFormLoaded, which calls consentForm.show(). The close callback becomes onConsentFormClosed. Its documented signature also carries a Boolean userPrefersAdFree, which I accept and leave unused, because the branches only look at consentStatus. consentForm.load() starts it all off. The ad request that passes the "npa" bundle uses addNetworkExtrasBundle with AdMobAdapter.class. Each NativeTemplateStyle chain becomes withMainBackgroundColor(background).build(). That shape appears five times, and each copy needs the same fix.

For sign-in, the options start from DEFAULT_SIGN_IN and call requestEmail(). The old code added to an unclear set field instead, and this is the documented equivalent. I could translate the onClick switch over the client's implementation mode into the matching internal intent helpers. I won't, because GoogleSignInClient.getSignInIntent() already makes that choice. Keeping the switch would tie the screen to internal classes for no gain. The same reasoning applies to the one-letter imports. GoogleSignIn.getLastSignedInAccount replaces q's lookup, and GoogleSignIn.getSignInResultFromIntent replaces j's result parsing. The internal imports then go away.

In onActivityResult, the result's account comes from getSignInAccount() and success from getStatus().isSuccess(). The task is typed as Task, finished with setResult or setException, and read back with getResult(ApiException.class). Behaviour stays the same. Both success and failure end in updateUI, so a failed sign-in just leaves the screen up. In updateUI, the old code called another unclear method on the lookup's result before the null check. Now the check is simply whether getLastSignedInAccount(context) returns null. That matches the comment "Continue only when a signed-in account is stored". onStart still calls the lookup and ignores what it returns before updateUI, and I keep that as it is.

For edge cases, when no account is stored the screen stays put and LoginS is not written. Outside the EEA, the else branch loads a plain ad request with no consent step, as before. The closed callback should treat any status other than PERSONALIZED as the non-personalized path, as the existing branches do. Other classes in the project show the same unclear naming, such as the welcome tour activity's builder and callbacks. They need the same mapping to their library's documented names in the same pass, or the build still fails.

A test should check that the activity compiles against the real libraries. It should also pin down a few behaviours. A sign-in result with a successful status and an account leads updateUI to set LoginS to true. A failed status leaves the screen without writing it. A non-personalized choice sends an ad request whose AdMobAdapter extras carry "npa" = "1". Tapping the button starts the client's sign-in intent under signInRequestCode.